When a script ends without a trailing newline, the tokenizer loses what comes last. A final word is dropped, and a trailing comment hangs instead of finishing the input. The last command of such a script should run as if the newline were there.

Today, when the tokenizer's loop hits TT_EOF it returns EOF_STRING and sets EOS_INT straight away. That happens even if currentWord already holds characters, so a word cut off by the end of input, like "echo hi" with no newline, never reaches the parser. Comment handling has its own gap. The inComment branch skips every token except '\n'. When a comment is the last line with no newline after it, the EOF token is swallowed by continue, and the loop keeps asking the StreamTokenizer for more tokens.

My fix is to end comment mode on TT_EOF as well as on '\n', so the end of input falls through to the switch. In the EOF case, if currentWord is not empty, I push the token back and finish, so the word is returned now and the end comes on the next call. I'd rather do this than build the word's result inside the EOF case, because that would repeat the word-return logic. Tests should cover a final word with no newline, a final comment with no newline, and empty input still giving EOS_INT.